Adding a new checklist item from the game screen goes through a checklist helper that the rest of the code is moving away from, so this path is out of step with the checklist code around it. Adding an item should keep working exactly as before: appended, timestamped, and saved.

In case 2 of GameAction's invoke, the typed text becomes a new ChecklistItem stamped with System.currentTimeMillis(). It is appended to the current value of the mutable item state through S1.n_2.K0 and handed to ChecklistStore.updateItems, along with the scope, the state, the onSave callback, the save file and the Game. Other code is already leaving ChecklistStore. GuideSection, for example, is about to load its checklist through GuideStorage.loadChecklist. So this caller should point at the updateItems that lives with the achievements UI code, AchievementsUiKt.

I could keep ChecklistStore around as a forwarding shim. But then two update paths would exist for the same list, and they could drift apart. Retargeting the call is the smaller and clearer move. The argument list and the new-item construction stay identical, so behaviour should not change. I still need to check that the target's parameter order and types (s2.c_2, L.c0_2, d2.a_2, File, Game, List) match exactly. I also need to find any other remaining ChecklistStore callers. A test should confirm that adding an item appends it last, leaves earlier items untouched, updates the state, and calls save once.